Two podcast episodes that share a media URL count as equal, yet they land as separate entries in a hash set. Duplicate episodes then slip through set-based deduplication. Episodes that compare equal should also collapse to a single entry in hashed collections.

PodcastEpisode.equals compares the media URL. hashCode, though, returns the hash of episodeId. That breaks the equals/hashCode contract: two episodes with the same URL but different IDs are equal but usually hash differently. A HashSet or HashMap then keeps both. I'll derive hashCode from mediaUrl instead, so it matches the field that equals uses. Changing equals to use the ID would also make the two agree, but the rest of the code depends on URL equality, so hashCode is what should move. If mediaUrl can ever be null, hashCode would throw, so that needs a look. Whatever equals does with a null URL has to agree with the new hash.

In the content API test, I'll take the two fetched episodes, "El Retiro" and "La Gran Vía", and give the second the first one's mMediaUrl. I'll wrap each in PodcastEpisode and put them in a set. The set size must be 1. Before the fix this fails whenever the two episode IDs hash differently.